The loan calculator screen, along with the login and forgot-password screens and others, refers to its view IDs through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references probably do not resolve and the app does not build. The calculator's view binding, its `@BindView`/`@OnClick` annotations and its manual `findViewById` calls should all refer to the standard resource IDs. Every bound field and click handler must keep pointing at the same layout element as before, so the screens behave exactly as they did once the project compiles.

Today `KpLoanCalculatorActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers `rv_root`, the bunga and pinjaman labels and values, the three EditTexts `et_val_pinjaman`, `et_val_period` and `et_val_tenor`, `ll_perkiraan`, `list_bunga`, and `tv_detail`. `tv_detail` is special. It is fetched with `findRequiredView`, cast with `castView`, stored in `viewTvDetail`, and given a debouncing click listener that calls `onclickPopup`. The activity's annotations use the same `R.ViewIds` prefix, and so do its plain `findViewById` calls for `img_back`, `ll_view` and the row views `tv_index`, `tv_bunga` and `tv_angsuran`.

Android's generated resource class puts view IDs in the nested `id` class. `R.ViewIds` is unclear, and it probably does not exist in the generated `R`, so these references are the likely reason the build fails. The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears. The ID names stay as they are.

I could add a small alias class called `ViewIds` that forwards to `R.id`. That would add indirection for no benefit, and Butter Knife's annotation handling expects resource references in the usual `R.id` form. A plain rename keeps this binding class consistent with the annotations in the activity. It also keeps the field names, description strings, view types and listener wiring byte-for-byte the same, so runtime behaviour cannot shift.

The edge cases are the names that differ between field and ID. The field `listBunga` binds to `list_bunga`, so it must become `R.id.list_bunga`, not anything derived from the field name. In `LoginActivity_ViewBinding` I have to watch the same mismatch: `mInputPhone` binds to `input_phone`, and `edPassword1` and `edPassword2` bind to `input_password1` and `input_password2`. For `tv_detail` I must change the ID in both the `findRequiredView` call and the `castView` call, or the error text on a failed cast would name the wrong ID. The `findRequiredView` description "field 'tv_detail' and method 'onclickPopup'" should stay as it is.

This binding class has to agree with its activity, so the same rename goes into `KpLoanCalculatorActivity`: every `@BindView`, the `@OnClick(R.id.tv_detail)`, and the `findViewById` calls in the popup and in the row view. Other screens, such as `LoginActivity_ViewBinding` and `ForgetIdOrPasswordActivity_ViewBinding`, have the same problem and get the same rename. I still need to search the whole project for any remaining `R.ViewIds` so that no file is left on the old prefix. I should also check that every referenced ID actually exists in the layouts. That includes `kp_row_field_calculator` and the popup layout, because `findViewById` there returns null on a missing ID.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. An instrumented test that launches the calculator activity should pass without `findRequiredView` throwing, and should find each annotated field non-null and of the declared type. A second check taps `tv_detail` and confirms the popup opens. A quick double tap should open only one popup, which confirms the debouncing listener still reaches `onclickPopup`. Once that popup has been opened, a test should confirm that `img_back` dismisses it.